The time row adapter binds and creates its rows through a view holder named `PlaceholderViewHolder2`, a name that says nothing about what the holder is for. It should use a view holder whose name clearly says it holds a time row, so the adapter code is easier to read and maintain.

`TimeRowAdapter` inflates each row from the layout id passed as `viewType` and wraps the view in `PlaceholderViewHolder2`. `onBindViewHolder` then casts the holder back to that type, hides the item view when `itemCount` is zero, and otherwise fills it in. The name is unclear and hides the holder's job. The local variable `turnsSetLevel` is just as opaque, but I am leaving it for now and limiting this to the holder type. Renaming the class to `TimeRowViewHolder` pairs it with the adapter. Only the create and bind paths change, and the bind logic stays the same.

The class itself probably lives in another file, so its declaration needs renaming there. Any other adapters or tests that use `PlaceholderViewHolder2` also need a look and an update. The cast in bind must match the type returned from create, or it fails at runtime. A test should create a holder, bind it with zero and with non-zero item counts, and check the visibility.